The comments in the coupons box fragment misdescribe the list. They say reward cards are never loaded and give the row order as coupon, cash card, gift coupon only. Reward card rows do appear, so the comments should say so and give the real order.

Two comments in this fragment describe what loadCoupons builds. One sits in the click handler, above the switch on getCouponsType. It says position indexes couponList directly, that tapping a DiscountCard row does nothing, and that loadCoupons never adds DiscountCard or RewardCard rows. The other is the Javadoc on loadCoupons. It gives the fixed order as COUPON, CashCard, GIFT_COUPON, and says that order also decides each row's icon and background. RewardCard rows do get built, so both statements are wrong for RewardCard. Before editing, I want to confirm in loadCoupons that RewardCard comes last, after GIFT_COUPON. I am changing only the wording here, not the behaviour.

The fix is to drop RewardCard from the "never adds" sentence while keeping DiscountCard there, and to add RewardCard as the fourth entry in the Javadoc order. The rewording does not settle what tapping a RewardCard row should do. I still need to check whether the switch has a case for it, because an unhandled row may be what the old comment was hiding. A test should pin the order of types that loadCoupons produces, and it should check that tapping each row type, RewardCard included, gives the expected result.